The share-result callback in the course web fragment decides what to report by comparing the share channel with bare integers such as -1, 6, 1, 2, 3 and 4. A reader has to guess which channel each number means, and the values can silently drift from the ones the share panel uses. The checks should read by channel name, and reporting behaviour should stay exactly as it is.

In the channel-choose callback, the fragment stores the type on appData and then branches on raw numbers. Minus one means the panel was dismissed. Six means save picture, which decodes the base64 image and hands it to ChooseChooseHandleHelper, and that helper reports through the callback itself. One or two means a WeChat share, reported as 200, or as 400 with "您还未安装微信" when bool is false. Three or four means QQ or QQ Zone. The numbers only make sense if you already know how ShareViewLayout numbers its channels. That class is the source of those values, so the comparisons should refer to its named channel values (null, save picture, WeChat friends, WeChat circle, QQ, QQ Zone) and not keep a private copy.

I am not moving the constants into this fragment. That would create a second place to keep in sync. The same cleanup is probably happening in ShareViewLayout's WX calls, in the XPet dialogs and in WXEntryActivity, using RxEvents.ShareResultEvent's share-type and business-type values, so this file should match them. The main risk is a wrong mapping. I still need to check that each named value equals the number it replaces, especially that the null channel is -1 and save picture is 6, because if they differ, behaviour changes without any warning. A test should drive the callback with each channel and check the code and message sent, including dismiss, which the comment says still reports 200 with "取消".